When a child's avatar upload fails, the account list behaves badly. A network or server error shows a failure message, but after that, tapping that child's avatar does nothing until the row is bound again. A reply from the server that is not a success is ignored with no message, and the row keeps whatever image it showed. Any failed upload should show the failure message, put the child's previous avatar back, and leave the avatar tappable so the user can try again right away.

The row's avatar flow is a stream for the row, with a flatMap that calls RemoteModel.instance().postChildAvatar with the child id and a base64 JPEG data URL. In onNext, only code 100 with a non-empty data URL counts as success. That path updates the cached child list and sends the ACTION_UPDATE_CHILD_AVATAR broadcast. Every other response falls through with no message. If the upload observable errors, the error reaches the outer Observer's onError. That shows "头像上传失败" and ends the subscription, which is why later taps are dead until rebind. The image view is probably already showing the picked bitmap at that point, so a failure leaves a picture on screen that the server never accepted.

The cause is that an inner error kills the outer stream. I could resubscribe in onError or add a retry operator, but both complicate the flow and do not fix the silent non-100 case. Instead I catch the error on the inner postChildAvatar observable with onErrorResumeNext and emit an empty UpdateChildAvatarResponse. Its code is probably zero by default, so it is not 100, and it takes the same failure path as a real non-success reply. The outer stream stays alive. I then add an else branch in onNext that shows "头像上传失败" and reloads child.coverUrl into holder.face through Glide, with R.drawable.avatar_default as placeholder. onError stays for errors from outside the upload, and its comment should say so.

Edge cases: a code-100 reply with an empty data URL now counts as a failure and restores the old image. If child.coverUrl is empty, the placeholder probably shows. A test should pin three things. After a simulated network error, a second tap starts a new upload. A non-100 reply shows the message and restores the cover. Success still updates the cached list and sends the broadcast.